Every test helper that logs in through the login screen repeats the same steps, and the copies have drifted apart. Some tick the privacy checkbox even when privacy is already agreed, and some do not clear screens started earlier before waiting for the next one. A login can therefore fail or pick up the wrong screen depending on earlier test state. All helpers should log in the same reliable way.

In this key-test helper, `login` builds a `LoginActivity` and clicks `iv_privacyCheck` every time. It fills the phone and password fields before that click, then clicks `login_button_layout`, and throws "login failed" when `StartTestSupport.waitForNextStarted` returns null. The unconditional click probably toggles the checkbox off when a previous test has already agreed to privacy. The helper also does not drain the started-activity queue, which belongs to the application. So a screen started earlier could be mistaken for the result of this login. The mine-test helper already handles both cases: it checks `PrefHelper.getIsAgreePrivacy()` and empties the queue before the click. The home, condition and control helpers each have their own variant of the steps.

I'll move the careful version into `StartTestSupport`, next to `waitForNextStarted`. It will return the started Intent, or null when the login is refused. Every helper then delegates to it, and each keeps its own assertion wording. Here that leaves only the null check. After the move, the `EditText`, `R` and `LoginActivity` imports are unused, and I should check whether the remaining imports are still needed. A test should pin down that a second login in the same test, with privacy already agreed, still reaches the main screen.